The episode screen mixes itself up with whatever the background audio service is playing. If the service is playing another episode or playlist, opening an episode shows the wrong play/pause state. Leaving the screen can store the other track's position as this episode's progress. A track-change broadcast from the other playlist can switch the screen to a different episode. The "delete cached file" menu entry also appears or hides under the wrong conditions. The screen should reflect and save only its own episode's state, and offer delete only for a remote episode that has a cached file.

Today the activity treats "the audio service is bound" as if it meant "the audio service is playing my track". When `updatePlaybackState` runs, the only guard is `audioService == null`, so it goes on to read state from whatever the service has loaded. The progress-saving path sets `position = audioService.getCurrentPosition()` whenever the service is non-null. Its comment says -1 means no service is bound, but that is the wrong test. Because of this, another track's position gets written under this episode's `url` with `setProgress`. In the broadcast receiver, any TRACK_INDEX that differs from `trackIndex` calls `showTrack(index)`, even when the broadcast comes from an unrelated playlist.

My fix is to use the narrower checks the code already relies on elsewhere, `isTrackPlaying()` and `isPlaylistActive()`. I am not adding a separate "is the service on my playlist" comparison inline. In `updatePlaybackState`, when the service is bound but not on this track, I show the paused state with `updatePlayPauseButtons(false)`, refresh the seek bar and start progress updates, then return. The screen still shows the stored progress without copying the service's state. When saving progress, I take the position only if `isTrackPlaying()`. Otherwise position stays -1 and only DOWNLOADED is recorded, so I reword the comment to match. The track-follow branch also requires `isPlaylistActive()`.

The delete menu item is gated on `shouldEnble` in two places, the prepare path and the later refresh. I am not sure what that flag stands for, but it is clearly not "this item is a remote, cached episode". Delete only makes sense for a remote item with a cached file, so both places become `item != null && item.isRemote() && audioCacheService.hasCachedFile(getCurrentUrl())`. Both places need the same condition, or the menu flickers between states. While in the play handler, I wrap `audioCacheService.setProgress(item.uri, pos)` in a null check. The cache service may not be bound yet when the user taps play, and that should not crash playback.

Tests should cover these cases. With the service playing episode A, opening episode B shows paused, and leaving B leaves A's stored position unchanged. A TRACK_CHANGED broadcast from another playlist does not change the shown track. Delete is hidden for local items and for uncached remote ones. Pressing play before the cache service binds still starts playback.